The search response model calls its refinement type DorleRexDTO. The name says nothing about what the type is and is hard for newcomers to read. SearchResultDTO's refinements and suggestion lists, and every search filter view, presenter and comparator, should use a plain, descriptive refinement name instead.

SearchResultDTO holds its refinements, refinementSuggestion and the private declinedRefinementSuggestions as ArrayList of DorleRexDTO. Every consumer depends on that type: RefinementView, RefinementListener, the quick filter and price filter views and presenters, both selected-first comparators, and the numeric and price contracts. The name is unclear and tells a reader nothing, so the type becomes RefinementDTO in the same responsemodel package. This is a pure rename with no behaviour change. The field names stay, and the convSearch JSON adapter annotation is untouched, so deserialization should probably be unaffected. Any serialized-name mapping on the model itself still needs a check.

The rename has to land everywhere at once or the build breaks. That covers imports, signatures and doc comments. Two contracts are both called DorleRexContract, in dorlerex and in app.search5, so I give them distinct names: RefinementContract and PriceRefinementContract. Their implementers and other callers still need a look. Existing tests should pass unchanged apart from the type name, and a parsing test should confirm that refinements still populate.